The offline tests each cut the network by hand: they fetch the ConnectivityManager from the app, cast it, and set its active network info through the Robolectric shadow. The home test also saves and restores the old network info itself. The connectivity switch should be one shared, readable step that any test can use to go offline and come back online.

In the search test, the offline step is a single long line. It casts app.getSystemService(Context.CONNECTIVITY_SERVICE) to ConnectivityManager and calls shadowOf(...).setActiveNetworkInfo(null). The home test repeats that setup. It also keeps the original NetworkInfo in a local so it can put it back before pressing retry. Each file pulls in shadowOf, Context and ConnectivityManager only for this, and the home test also imports NetworkInfo. I want to move the toggle into the shared base, AppTestBase, as online(boolean) and call online(false) here. Those imports then go, leaving Intent, View, SearchView and the assertions.

The search test never goes back online. So online(true) has to restore a working network on its own, probably by rebuilding connected network info rather than needing a saved one. I still need to check whether the base resets connectivity between tests. The assertions stay the same: submitting "noise" while offline shows the "Internet is not connected" toast, and the earlier 5 "rain" results remain.